The search screen's history entries use a record type that lives inside the search activity, so other parts of the app cannot share it. That type should be usable across the app, and deleting a history entry must keep working with it.

The delete listener stores a SearchActivity.SearchItem together with the activity and a ConfirmDialog. When clicked, it probably removes that entry through SearchHistoryTable. Because the record is nested in SearchActivity, everything that handles a history entry depends on the activity class. I am moving the record out to a standalone WordQuery in the utils package so other screens can build and pass the same object. I could instead keep the nested class and convert between the two. I'm not doing that because it would mean two near-identical types and copying at every boundary.

This listener only stores the item and hands it on, so the change here is just the field and constructor types plus an import. Other code has to follow. SearchItemLengthComparator is a raw Comparator that casts its arguments, so it must cast to the new type, or any sort of two or more entries throws ClassCastException. The activity's adapter, its history list and the code that creates this listener also need to switch types. A test should long-press a history row, confirm the dialog, and check that the entry is gone from both the list and the table.